The integral bill test expects the first tab to list only the registration bonus. Logging in now also earns daily-login points, so that expectation is stale. The test should check what a freshly logged-in user really sees on the first tab.

Right now the test waits until page 1 of `IntegralBillActivity` has exactly one item. It then reads row 0 and expects "Registration bonus" in `tv_type` and "+100" in `tv_integral_value`. Logging in probably records a daily-login award now, which would put a second entry on that page. If the list is newest first, that entry lands at position 0. The one-item wait would then never be met, and the row-0 check would read the wrong entry.

I could stop the test account from getting the daily award, but that would hide real behaviour. Instead the test should wait for exactly two items and check that row 0 is "Daily login" with "+10". Waiting for the exact count matters: the page must not be checked while only the first record has loaded. The check on page 2 after clicking the second title stays at a count of one. I still need to confirm the ordering and the "+10" value against the server data.